GuideSignUpFragment imports `io.reactivex.j` and calls `j.timer(...)` to clear a validation error after 2500 ms. That name is not the public RxJava type, so the code is unreadable and may not build against the real library. The timer behaviour should stay the same.

The fragment uses RxJava to delay clearing a field error. It calls `timer(2500, TimeUnit.MILLISECONDS)` on a class imported as `io.reactivex.j`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes with a `Consumer`. The single-letter name is unclear, and it hides which RxJava type is meant. The chain of timer, observeOn and subscribe matches RxJava 2's `io.reactivex.Observable`, and `Observable.timer` has the same signature. Referencing `Observable` directly keeps the behaviour: one emission after 2500 ms, delivered on the main thread, with the existing null check on the field inside the callback.

I will change only the import and the call site. The delay, scheduler and consumer body stay as they are. Other files that use the same odd import probably need the same fix, and that still needs a look. A test should confirm the error is cleared after the delay on the main thread, and that nothing fails if the view is unbound before the timer fires.